The Robolectric test driver that launches the app from its launcher intent does not yet support end-to-end start-up tests. The fake backend always listens on a fixed port, which may not match the base URL the app's network layer actually calls. Navigation through ARouter breaks after the first test in a JVM, because the router still holds the first test's application and looper. Start-up also stalls on runtime permission requests that nobody answers. Launching should behave as if a user opened the app and granted its permissions, every time and in any test.

Today AppDriver starts a BackendServer once per JVM on a fixed port, 18808, and keeps it in a private static field. launch() starts that backend and then resolves the package's launch intent. Nothing ties the port to the app's configuration. If RxNet reads its base URL from the api_base_url string resource, the app and the fake server can end up on different ports. The fix is to read that resource, parse it with Uri, and start the backend on its port. The backend is still created only once per JVM, which suits a port that is fixed by the build.

ARouter is the bigger issue. Its internal _ARouter class keeps a static mContext and mHandler, set when the router is first initialised. Robolectric gives each test a fresh application and main looper, but the router is only initialised once. The second test therefore navigates with a dead context, and posts its work to a looper that never runs. Re-initialising ARouter is not an option, because it guards against double init. So before each launch I set both static fields by reflection: the current application, and a new Handler on Looper.getMainLooper(). If the field names ever change, failing loudly with an AssertionError is better than hanging silently.

The app also asks for camera, phone state, fine location and storage permissions. Without an answer, the splash or guide flow probably never moves on. So launch() grants all five through the shadow application before starting the activity, the way a user tapping "allow" would.

I also make the backend field public, so tests can inspect or configure the server directly. The new StartTest should cover two paths. On first run, the guide's last page reveals the enter button, and clicking it reaches MainActivity with the category texts loaded from the backend. With the guide already seen, the app goes through SplashActivity to MainActivity. Running both in one JVM exercises the router reset.